A prompt saved from Prompt Builder for a platform that is not in the Prompt Library's fixed platform list, such as "Microsoft Copilot", loses that platform when it is opened in the library. The platform box keeps whatever was selected before, so the user sees the wrong platform. Pressing Update then overwrites the stored platform with it. Opening a saved prompt should show the platform it was saved with, and updating it should keep that platform, whichever screen created it.

When a row is loaded for editing, PromptLibraryPanel calls platformBox.setSelectedItem with the stored platform. The box is a non-editable JComboBox, and a non-editable JComboBox ignores a value that is not in its list. The existing comment already admits this for both platform and priority. Prompt Builder, and probably Prompt Center too, saves platforms outside the library's fixed choices. So the previous selection, for example "DeepSeek", stays showing, and "✓  Update Prompt" writes it back over the real value.

I could make the box editable, but that changes the editing experience for every user. I could also widen the fixed list to match the Builder's list, but the two lists would then have to be kept in step by hand. The smaller fix is in the loading code. After trying to select the stored platform, if the box's selection does not equal it, I add the value to the box and select it again. The set of choices grows only when a saved prompt needs it. Priority keeps its current behaviour, and I reword the comment so it describes only priority that way. One edge to watch is a null platform: calling equals on it would fail, and whether the column can be null still needs a look.

The test goes in WorkspacesTest. It builds a prompt in Prompt Builder with "Microsoft Copilot" selected and saves it to the library. It then refreshes the library and sets the platform box to "DeepSeek" first, so a stale selection would show. After selecting the saved row, it asserts that the AI Platform combo reads "Microsoft Copilot". Finally it clicks Update and checks that exactly one REX_PROMPTS row with that subject still has PLATFORM='Microsoft Copilot'.